The end-to-end tests that launch the real app, such as the products, clients, providers and labels ones, each drive the UI by hand. They look up strings, find nodes by text, scroll and click, and wait through ProductsTestEnv's launch and waitText. Every test repeats this same plumbing, and the steps are brittle about case and about scrolling. Tests should read like a user's actions: tap what the screen shows, type in a field, wait for the next text. They should do this through one shared helper that lives at the app's package level.

This products test starts the app with ProductsTestEnv.launch(compose) and waits for the card's text with ProductsTestEnv.waitText. It then clicks the card with onNodeWithText using substring matching, and waits for the notes label by fetching the string through App.getInstance().getString. The tests in the other files repeat the same pattern. Some also chain performScrollTo before performClick, and the labels test uppercases the add_product string so it matches the button. An AppUi class already exists in com.galrerio.start, and this file imports it. The shared helper is meant to grow into one user-facing vocabulary at com.galrerio, so the import moves there.

The new AppUi takes the compose rule. launch() opens MainActivity through ActivityScenario and advances the clock 5_000 ms past the splash. text(id) resolves resources, and matching ignores case and accepts substrings, which makes the manual uppercase unnecessary. In this test I plan for tap(text) to wait for the node, scroll to it and click it, which replaces the waitText-plus-click pair. waitFor should also move the main looper's clock, so that delay() calls in the view models finish. The final scroll to the last set-text field stays a direct compose call, because it checks the layout rather than a user action.

Two edge cases need care. Tapping by substring may hit more than one node, so tap should probably take the first match. The notes label might also appear in more than one place. The other test files need the same conversion, and ProductsTestEnv.launch and waitText probably become unused and need a look. The test should still pin that the saved product's card opens the register form and that its last field scrolls into view.